The system notification service no longer fits the current service base class or the viewer-context provider. It needs to keep handling clicked and dismissed notification intents as before, and get its viewer context the same way the beeper service does. Otherwise notification taps and dismissals are not handled reliably.

Right now SystemNotificationService overrides onHandleIntent from FbIntentService and gets its viewer context through LoggedInUserModule.ViewerContextProvider.injectViewerContextProvider, as a nested class. The provider is now addressed as its own class, LoggedInUserModule$ViewerContextProvider. The name is unusual, but it is the one BeeperService switches to as well, so I import it directly and call injectViewerContextProvider on it. On the service side, the hook subclasses are meant to implement is probably handleIntent, with the base class owning onHandleIntent. I still need to check FbIntentService to confirm that.

I override handleIntent rather than keep onHandleIntent. Keeping the old override would either fail to compile or skip whatever the base class does around the call. The method body stays the same. The null-intent guard and the clicked-or-deleted check still filter out everything else, so a null or unrelated intent is still ignored. I also need to check other FbIntentService subclasses for the same rename.

A test should send a clicked-notification intent through the service entry point and check that it reaches the handling logic. It should also check that injection resolves the viewer context provider.